Several files import types under alias names that don't match their real declarations. `app.charging4.Country` is brought in as `CountryCode`, `work.result.AnyScreenState` as `ScreenState`, and in the address form code `AnyChoiceInput`/`ChoiceInput` and `AnyFormField`/`FormField` appear as `DropdownInput` and `FormInput`. Readers can't tell from a parameter type what the type really is, search by the real name misses these uses, and a type appearing under different names in different files makes cross-file reading error-prone. The request is to refer to these types by their declared names everywhere, with no change in behaviour.

Today the `PaddedContent` class imports `AnyChoiceInput as DropdownInput`, `AnyFormField as FormInput`, `Country as CountryCode` and `AnyScreenState as ScreenState`. Its constructor then declares `uiState`, `subtitle`, `hint`, and the many icon and text fields with those aliases. Later it casts `errorText as FormField<CountryCode>`. The aliases hide the real names. Worse, the address form screen uses `FormInput` for the concrete `FormField` while this class uses `FormInput` for `AnyFormField`. One alias means two different types depending on the file, which is exactly the confusion to remove.

The fix is simple. I drop the `as` clauses on these imports and use the declared names at every use site: constructor parameter types, the `FormField<Country>` cast, `FormField(...)` and `ChoiceInput(...)` constructor calls, `Country.DE` defaults, and `StateFlow<AnyScreenState>`. I considered typealiases as the alternative, but they would keep the indirection the request is trying to remove. I leave other aliases alone, such as `Provider as AddressCategory` and `Loading as ChargesFlowCollector`. They are outside this request and renaming them would widen the change. A KDoc comment in the invoice address view model still says "CountryCode", so I update it to keep the docs consistent.

There is one edge case to check. In a file where a real `ScreenState` generic type is also in use, as in the address edit view model with `ScreenState<List<UserAddress>>`, removing the alias must not collide. So I only touch the `AnyScreenState` alias where it exists, and confirm that no file ends up with two imports of the same simple name. This is purely a source rename with identical types, so runtime behaviour and saved state keys should be unchanged. Verification is mainly that the project compiles. The existing tests for the address and payment screens should still pass without edits.